This screen still uses the old ad factory and the old music group accessors for the title and content, so it no longer matches the reworked classes. Each row should show the group's display name as its title and the artist as its content. The ad should still appear only when there is saved state.

Today the activity adds `AdFactory.createAdView(this)` to the `adview` RelativeLayout, but only when `GameState.hasSavedState` is set. When it builds a list row, it fills the title view and `SelectContent` from `musicGroup.getTitle()` and `musicGroup.getContent()`. Both views are null-checked first. The ad factory and the music group model are probably being reshaped elsewhere. The row should now read `getName2()` for the title and `getArtist()` for the content, and the ad view should come from `AdViewFactory`.

I am repointing these call sites rather than keeping old-named wrappers, so there is only one accessor set to maintain. The saved-state gate and the null checks on the views stay as they are. It still needs a look whether `getName2()` or `getArtist()` can return null for some groups, since the row would then show nothing. Other callers of the old names also need updating. A test should check that a row shows the group's name2 and artist. It should also check that the ad view is added only when saved state is present.